The overlay and widget rendering code passes raw integers such as 3042, 770 and 771 to the GL state calls, so a reader cannot tell which capability or blend factor is meant. These calls should use the named OpenGL constants so the rendering state is readable and easy to check.

In MenuButton the draw path enables capability 3042 through GLUtils.glEnable. It then passes 770 and 771 to dax.c and to cjm.b, with 1 and 0 as the last two arguments of dax.c. Those numbers are the GL values for GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The blend setup is correct, but only someone who knows the GL enum values by heart can read it. The same magic numbers show up in PopupMenu, MenuScreen and ScrollableList. Those cover depth test, alpha test, texture 2D, lighting, fog, and smooth or flat shading. I'll replace them all in one sweep so the files stay consistent.

I'm importing org.lwjgl.opengl.GL11 and using its constants rather than defining local ones. LWJGL is already a dependency (ScrollableList imports org.lwjgl.input.Mouse), and GL11's values are exactly the integers in use now. Behaviour does not change. I leave the trailing 1, 0 and 0, 1 arguments of dax.c as literals. Their meaning depends on what dax.c does with them, which I haven't confirmed. A test only needs to confirm the code compiles and that the buttons and menus render as before.